In the class teacher attendance screen, picking a new date marks that date as the save target right away, before its student list has loaded. If the load fails or is still running, a save writes the marks shown to the wrong day. Saves must always go to the day whose marks are displayed.

Right now the date picker's callback writes the formatted string into selectedDate and then calls getStudentList with it. saveAttendance reads selectedDate, and falls back to today when it is null. The problem is that selectedDate changes the moment the user picks a date, while studentAttendance only changes when the response arrives. If the request fails, or the body is null and the `!!` throws, the screen keeps showing the previous day's list and marks, but a save now files them under the newly picked day.

I'll build the string in a local pickedDate, pass that to getStudentList, and set selectedDate = date only right after studentAttendance is replaced in the success path. That keeps the two values in step. Rapid successive picks can still race, because the last response to arrive wins. That probably needs a separate look. A test should pick a date, fail the load, save, and check that the save lands on the previously loaded day, or on today if nothing had loaded yet.